The test device that backs the game shell's platform jobs starts with no battery state at all. Any code that asks for the current battery level, for example by registering for the battery-changed broadcast, gets nothing back and can't report a charge. Tests need a battery reading available from the moment the device is set up, defaulting to full until a "battery" command changes it.

Right now the setup in PlatformCommands installs the system UI package, registers the screen-capture consent activity and sets "modify system settings" to off through writeSettings. Nothing ever puts battery state on the device. On Android, battery level is normally read by registering a null receiver for ACTION_BATTERY_CHANGED and reading the sticky intent it returns. In the test Application no such sticky broadcast exists yet, so that call returns null and the game side can't tell the charge. The fix is to send a sticky ACTION_BATTERY_CHANGED during setup with EXTRA_LEVEL 100 and EXTRA_SCALE 100, which gives a full battery, and to update the class comment to say so.

I'm using a sticky broadcast rather than some shadow of BatteryManager because it is the channel real code reads, and a later "battery" command can send a new sticky intent that replaces this one. How that command is handled still needs a look. A test should check that registering for ACTION_BATTERY_CHANGED right after setup returns an intent whose level divided by scale is full.